The operation class behind the "collapsibleBannerOptions" method call is named CollapsibleBannerOptions2. The name has an unexplained numeric suffix and does not say that it sets options on a placement. It should get a clear, descriptive name. Plugin behaviour must stay the same.

The plugin's method handler sends "collapsibleBannerOptions" to CollapsibleBannerOptions2. It passes the call arguments cast to a List and the placementRegistry, and throws IllegalArgumentException when the arguments are not a list. The class takes [name, {position, minDelayInSeconds}] for an auto-load banner. A position other than "top" or "bottom" clears the options, and a missing delay is 0. The trailing "2" says nothing about what the class does, and the name reads like a data holder, not an Operation that changes a placement. I'm renaming it to SetCollapsibleBannerOptions, which reads as a verb.

This is a pure rename. The class declaration and its constructor, the import from the banner package, and the construction site in the handler all change together. The channel method string "collapsibleBannerOptions" stays the same, so the Dart side is unaffected. I still need to search the project for any other references to the old name, such as tests or docs. Existing tests for the operation should pass unchanged once they point at the new class. A quick check that the method call still routes correctly is enough.